The view-binding classes look up their child views through an odd helper, `j_2.f0`, imported from `kotlin.jvm.internal`. That is not a stable public API for this purpose. Child lookup should go through the standard, supported view-binding helper, and the binding behaviour and missing-view error reporting should stay exactly as they are.

In the catalog placeholder binding, `bind` looks up `product_name` and then `product_picture` with `j_2.f0(view, id)`. It returns nothing for the missing-id path until both are found, and it keeps the results as plain `View` without casting. The root is cast to `ShimmerFrameLayout` only on success. Other bindings in the project depend on the same unclear internal helper. I'd rather call androidx's `ViewBindings.findChildViewById`, which is the documented way generated bindings find children, and import `androidx.viewbinding.ViewBindings` in place of the `kotlin.jvm.internal.j_2` import.

For this file I pass the type parameter as `View`, so there is still no cast and any view type with that id is accepted. The `id` tracking and null checks stay untouched, so a missing child still reports the first absent id. The same swap applies across the other bindings, and their existing `as TextView?`-style casts stay as they are. A test should check that a layout missing `product_picture` reports that id, and that a complete layout binds.